When a host lets an incoming call ring without answering, the call screen should not ring forever. After about a minute the host's phone should give up on its own, close the call screen, and record the call in both the host's and the caller's history as a missed call (未接来电), with status "1". It must not be recorded as a refusal. Without this, unanswered calls are misreported, and the history lists for both sides are wrong.

Right now a host's CallActivity opens when a caller's startCall reaches them, but probably nothing ends the ringing if the host never acts. The only way out is the host actively hanging up. Even then, the server likely files that as a refusal rather than a missed call. What I need is a ring timeout on the host side. Once roughly a minute has passed with no answer, the activity finishes itself. It should report the call to the server as unanswered (timed out), not use the same reject path a deliberate decline uses. Then callHistory returns status "1" for both participants. I still need to check which server call and status value the existing reject path sends, and whether the standin server distinguishes a timeout from a decline. The timer also has to be cancelled when the host answers, declines, or the caller cancels, so a stale timeout can't fire later.

The test sets up a host with a price and a caller with beans, connects IM, and starts GetCallOnlineService. The caller requests and starts a call, and the test picks up the CallActivity that follows. It then advances the main looper 61 seconds and waits for the activity to finish. Finally it asks each side's callHistory, page 1, for the first row and asserts its status is "1". That pins down three things: the timeout fires within 61 seconds, the activity closes, and the outcome is recorded as missed on both sides.